PlayerController carries a three-argument play overload that takes a duration it never uses and only forwards to the two-argument play. It is dead weight and confuses callers about what the duration does. Remove it so one clear entry point remains.

PlayerController currently has two play entry points. The three-argument one takes item, startMs and durationMs, suppresses the unused-parameter warning on durationMs, and immediately delegates to play(item, startMs). Its doc comment says it serves the "ComposeLambda case 4" call and that the engine finds the duration itself. The extra parameter is never read, so the overload suggests a duration contract that does not exist. I am dropping it rather than wiring durationMs into the engine, because the engine already works out duration on its own, so a caller-supplied value could only disagree with it.

Before removing it I need to find every call site. That includes the case-4 path the comment names, whose exact location is unclear to me and still needs a look. Each of those calls should drop the third argument and call play(item, startMs) directly. If any caller in another module or in reflection-style dispatch depends on the three-argument signature, compilation will flag it, except for reflection, which I should check by hand. No behaviour changes, since the overload only forwarded. Existing playback tests should still pass. A small test can confirm that play(item, startMs) still ends with onStateChanged receiving PlayerState.Playing(item).